NetCallback is now an interface rather than a class, and the search-food screen no longer compiles. Its three network calls (looking up a day's calories, creating the empty day record, and saving the food intake) still create their callbacks as if NetCallback had a constructor. These calls need to compile against the interface and keep doing exactly what they do today.

In the search-food extension functions, getCaloriesByDate, addCalorie and addFood each pass LifeRetrofitHelper an anonymous object written as `object : NetCallback<...>()`, which calls a no-argument superclass constructor. Once NetCallback is an interface, Kotlin rejects that constructor call, so the file fails to build. The fix is to implement the interface directly by dropping the parentheses. The overridden methods keep their bodies. onCallbackStart still sets isGetCaloriesByDateing, addCalorie's success still leads into addFood, and addFood's success still closes the screen. The type arguments stay as they are, including the nullable BaseRespond?.

I could keep a small abstract adapter class so these call sites would not change. But the presenter and other activities are being updated the same way, so implementing the interface directly keeps the project consistent. One thing still needs a look: any interface method these objects do not override, such as a failure or finish callback, must have a default body in the interface, or each object here will fail to compile. The same applies to the parts of these callbacks I am not touching. A compile of the module is the main check. Behaviour tests should confirm three things: a successful day-record creation triggers the intake save; a failed creation adds nothing and shows no message; and a failed intake save shows the server message and keeps the selection.